The level-completion analytics call in GameActivity relies on opaque measurement names (e0_2, field a, method b, class X). Nobody can tell what it does. Readers of the game code need these pieces to have descriptive names so the event-logging path is understandable and maintainable.

In GameActivity, logging a finished level builds a bundle that uses the level id as both key and value. It then reads AnalyticsLogger.analytics.a, typed as e0_2, and calls b on it with a new X built from the measurement object, null, "EVENT_GAME_LEVEL", the bundle and false. Those names say nothing. From how they are used, e0_2 is probably the client that runs measurement work, b probably submits a task to it, and X is probably the task that logs one event. I want to rename them MeasurementClient, client, execute and LogEventTask. I am picking a rename over wrapping them in a helper here, because a helper would leave the unclear names in the measurement package and in every other caller.

A rename has to cover the whole project, not just this file. The class declarations, the analytics field and every other use of e0_2, a, b and X still need a look so that everything compiles together. Behaviour should not change: the same event name, bundle and false flag reach the same code path. A test should check that logging a level still sends "EVENT_GAME_LEVEL" with a bundle holding the level id as both key and value.